The service factory still reads the DPoP registration-check timestamp through an old login-value accessor and opens the "not_clear" store through a call whose meaning is unclear. Both should go through the app's single Global store and the standard MMKV calls, so every reader sees the same data.

Case 1 fetches "dpop_registration_checked_at" with AppConfig.getLoginValueString, null-checks it and hands it to StringExtensions.toLongOrNull. Case 14 builds a PersistentMmkvStore whose mmkv field comes from MMKV.v("not_clear"), and I can't tell what that call does. AppConfig is now the one Global store, covering the signed-in user's keys as well, and it offers getString(key, defValue). Other callers, such as VpnManagerImpl and HomeFragment, are moving to AppConfig.getString and the named MMKV methods. This factory should match them so the timestamp is read from the same place it is written.

The two-argument getString returns a nullable value, so I keep the Intrinsics.m null check ahead of toLongOrNull. For "not_clear" I use mmkvWithID with only the ID. That opens it single-process, unlike "vpn_config" and "multi_process_kv" in VpnManagerImpl, so I still need to check whether the VPN process reads this store. A test should confirm that a stored numeric string comes back as a Long, a missing key gives null, and the store opens with the "not_clear" ID.